The per-combatant array that holds skill ids is named `effectFrames`, even though it holds skill ids: frames loaded from FrameDataLoader group 2, learned, upgraded and saved as skills. The misleading name makes monster skill selection and hero skill handling hard to read. It should be renamed to say what it holds, with no change in behaviour.

In Monster.isValidTarget, a 0–99 roll is walked against skillWeights. The matching entry of effectFrames is passed to FrameDataLoader.loadFrame(2, …) and the result becomes BattleScene.currentSkill. Hero uses the same array to learn, upgrade, forget and save skills, and Ui checks it for "技能已经学过" and for the skill view menu. Every use treats the entries as skill ids, so the name is just wrong. I'll rename the field in Combatant to skillIds and update every reader. That covers the stream loader, the copy method, Hero's learn/upgrade/save/forget paths, the Ui checks, and this Monster method. The doc comment's constraint also changes to say that skillIds must be at least as long as skillWeights.

I'm not adding a wrapper type or accessor. That would widen the change without making it clearer. I'm also renaming setSkillAt's startLevel parameter to skillId, for the same reason. The save format and read order stay the same, so existing saves load unchanged. Any remaining references in files I haven't touched yet still need a search. A test should pin down that weighted selection and the fallback to phase 0 when the roll passes the weight sum behave exactly as before.